Several test methods in DesignEditorsTest begin with a tracking-code prefix such as design6_, design7_, design8_, design9_ or design10_ before the descriptive part of the name. Other test classes do the same with prefixes like export1_, setting8_, org1_ and match1_. These codes belong to a planning list, not to the behaviour under test. They clutter test reports and make names harder to scan. They also go stale if the list is renumbered. The test names should describe only the behaviour being checked. Test bodies and coverage stay exactly as they are.

In DesignEditorsTest the test methods carry a job-number prefix before the real description. Examples are design6_combinedFieldExpressionIsBuiltFromTreeAndButtonsAndReturned, design7_referencedDataSourcesAreAddedEditedDeletedAndReturned, design8_customDataSources…, design9_formatBuiltInTheForm…, and five design10_ methods for the integration format picker, printer setting, font picker, image picker and reference field picker. The part after the underscore already says what each test checks. The prefix only ties the method to an outside numbering scheme.

That numbering has no meaning inside the code. Surefire or IDE reports show the method name, so every entry leads with noise. The design10_ group shows the problem most clearly: five different pickers share one prefix, so the prefix does not even tell the tests apart. If the plan is ever renumbered, the names turn misleading. The same pattern appears in the export, setting, org and match test classes, so the cleanup has to cover all of them together to keep the naming consistent.

I will strip the prefix and the underscore and keep the rest of each name exactly as it is. The remainder already starts with a lowercase word, so no recasing is needed. Where the old name had an internal underscore, the rest of it stays unchanged. An example is setting8_saveRefusesUserTwiceThenStoresUserRows_andPrinterPickerListsServicePrinters, whose _and… part remains. I considered @DisplayName annotations, but they would keep the method names noisy and spread metadata around the file. Putting the codes in comments would still let them drift from the plan. A plain rename is the smallest change that fixes what readers actually see.

Section comments like "// ---- DESIGN-10 pickers" still carry a code. Those are grouping markers, not test identifiers, and I leave them as they are. That is a separate judgement from the method names.

I also need to check that no new names collide within a class. Because each prefix sat in front of a distinct description, stripping it should leave the names unique. Anything that refers to these methods by name would break silently after the rename. That includes surefire -Dtest filters, CI configuration, and docs that mention design10_ and the like. That still needs a look. JUnit discovers tests through @Test, so no other code should depend on the names.

No new test is needed, since the behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results. The only difference should be that the reports list plain behavioural names.